The logging in the remote session manager is hard to read and does needless work. Every debug message goes through String.format, even fixed text with no placeholders, and arguments are boxed by hand into explicit Object arrays. This clutters almost every event handler and makes the real logic harder to follow. I want the log calls simplified to ordinary idiomatic Java. The logged text, the values logged, and every side effect must stay exactly as they are now, because the log output is used when diagnosing sessions in the field.

Almost every callback in RemoteSessionManager logs through Logger.d("AnySupportService", String.format(...)). The calls come in two shapes. Constant messages such as "[Main] register client" or "[Native -> Main] onCTOSReady" are passed through String.format with new Object[0]. Messages with placeholders wrap each value in an explicit array, for example new Object[]{Integer.valueOf(ret)} or new Object[]{Short.valueOf(clientID), Integer.valueOf(rotateType), Integer.valueOf(degree)}. Both shapes work, but they are noise: the format call does nothing for a string without specifiers, and the manual boxing repeats what varargs and autoboxing already do.

My plan is to pass constant messages straight to Logger.d and to hand the values directly to String.format's varargs in the rest. I am keeping String.format, not switching to concatenation, wherever a message has %d or %s. That way the template text stays the same, and the output is the same character for character, including the odd spacing and the existing misspellings such as "anothrer" and "Restroing". Someone may grep logs for those exact strings, so I will not correct the wording.

There are a few edge cases to check. Dropping String.format from a constant is only safe if the string has no '%' in it. A doubled "%%" would otherwise print differently. None of these constants contain one. Passing short values like clientID and mobileSetting through varargs boxes them to Short, and %d formats Short exactly as it did with Short.valueOf. The e.toString() arguments for %s are unchanged. The one place I need care is onScreenRotateByAgent. There, the format argument is itself an assignment, such as this.settings.rotationByAgent = degree % 360 or the Math.floorMod normalization. That assignment has to stay inside the call. If I moved it or dropped it, the stored rotation would change, and updateRotation reads it right after. So I only unwrap the Integer.valueOf and leave the expression exactly where it is.

The same simplification applies to the system message in the start-application path, where the resource string R.string.system_message_start_app is formatted with the app label. There the format call is needed, because the resource holds a placeholder. I keep String.format and only drop the explicit array. The multi-value log in the rotation update path gets the same treatment: four ints passed directly.

Nothing outside this class needs to change. Logger.d keeps its tag-and-message signature, and no behavior visible to other components moves. It is probably worth a later look at whether other classes use the same pattern, but that is separate work.

A test should pin down that the logged strings stay identical for representative calls. That covers a constant message, a single %d with an int, a %d with a short, and a %s with an exception string. It should also check that rotationByAgent ends at the same value after each rotate type is handled. That means the absolute case with degree % 360, the left case with floorMod, and the right case with % 360. This confirms the side-effecting arguments still run. A check that the start-app system message still contains the app label covers the resource-based format.